If the Unity position timer is started before the visitor has a location fix or a route, it stops working and never writes "aaa.properties", even once navigation begins. It should simply wait through those early seconds and start writing once position, route and instruction exist.

Each second the timer task in DaojiShi builds floor, posString and pathString, then logs them and writes them, along with NaviMapView3.msg, into "aaa.properties". Before there is a fix or a route, posString, pathString or msg can still be null. The null probably throws in the Log.e calls or when the values are stored. An exception escaping a java.util.TimerTask cancels its Timer, so a single early tick is enough to end all later ticks.

I will return early from the tick when any of the three is null, and update the class comment to say so. I could catch the exception or substitute empty strings instead. Catching would hide real failures, and empty strings would overwrite the file with half-filled data, so skipping the tick is cleaner. I leave the floor value unchecked. The test should start the timer before any fix, let ticks pass with no fix and then with a fix but no route, start navigation, delete the file, wait over a second, and expect mAtUnity_CurrentIndex to read F1.